The screen-broadcast receivers have parameter names that don't match each other, or match what the callbacks actually mean. The JPEG receiver takes `teacherHost`, and "connected" is reported at different points by different receivers. The H.264 receiver's `onConnected` fires while it is still connecting. Its `onError` is used only for errors that end the session. Call sites should read clearly and consistently across receivers, without changing how the session manager behaves.

In ScreenBroadcastSessionManager, the JPEG ScreenBroadcastReceiver is built with `teacherHost`, `command`, `onConnected`, `onFrame` and `onError`. The H264StreamReceiver takes `teacherHost`, `surface`, `onConnected`, `onPlaying` and `onError`. The names mislead. The H.264 `onConnected` gets a message, and the manager turns it into phase CONNECTING, so it is really a connecting notice. The H.264 `onError` always moves to phase ERROR, so it is a fatal error. The JPEG `onConnected` moves straight to PLAYING, so it means the stream is ready. I'm renaming the receivers' constructor parameters to `host`, `onReady`, `onConnecting` and `onFatalError`. I'm not touching the lambdas, so the phases and message strings stay exactly as they are.

Other receivers and their call sites need the same treatment. ScreenAreaBroadcastSessionManager moves to `host`, `command`, `onReady` and `bitmap`. It also reads `isRunning` as a property rather than calling `isRunning()`. Its UI state fields become `sessionId`, `videoWidth`, `videoHeight` and `fullscreen`. The receiver classes' own declarations must be renamed to match, or nothing compiles. Since this is a pure rename, compilation plus existing tests should be enough. A test should confirm that a connecting message from the H.264 receiver still yields CONNECTING and that a fatal error still yields ERROR.